The technique-key test switches the player into creative mode and back by calling a game-mode setter directly on the player object. It should change game mode through the game itself, the way a player or admin would, so the creative-mode check exercises a real mode switch.

Right now, in ChangeTechniqueKeysTest, the creative-mode case calls m_143403_ with GameType.CREATIVE on the player before pressing KEY_START_TECHNIQUE. A finally block calls it again with GameType.SURVIVAL, and afterwards the test expects the persistent "skill" value to be 92002. Setting the mode through that method may skip whatever bookkeeping the server does on a normal mode change, so the state the key handler sees could differ from real play. I would rather go through Game.host().runCommand("gamemode creative") and "gamemode survival", which takes the same path a user's command does. The helper exists, but I still need to confirm that it runs with enough permission and targets this player. Once the setter calls go, nothing else in the file uses the GameType import, so it goes too.

The try/finally stays as it is, so survival is restored even if the press throws. That keeps later cases, which probably assume survival, unaffected. The test should still pin the skill value at 92002 after the creative-mode press and then reset it to 0. One thing to check is whether the command takes effect immediately, before the press is handled. If it is queued, the assertion could run against the old mode.